For a product that books rides now only, pressing back at the pickup (departure lounge) goes to a time step that the booking skips by itself, so back never really goes anywhere. At that step the map should show its menu button instead of back, so the drawer can be opened there. A pickup the user drags the map to should also be the one that gets booked.

In `BookingSupport`, `previousStep` sends `BookingStep.Origin` to `backToTime` for every product. For a product that books rides now only, that time step is passed automatically, so the origin always has an "earlier step" and the map keeps showing back where the menu button belongs. I'm making `previousStep` return null for the origin unless `step.product.prebookable`. That way the existing "no earlier step" path shows the menu button, and a second back leaves the screen. I'm not adding a separate flag for the button. `BackNavigationFeatureTest` changes to match: one back to ORIGIN, then leave. Going back to the origin now resets it to a suggested pickup, and `withMapViewport` moves a suggested origin to where the user drags the map.

`theMapsMenuButtonOpensTheDrawerUnlessTheDrawerIsLocked` currently just waits for `R.id.label` and clicks `menuButton`, and `performClick` works even on a hidden view. The test should reach the departure lounge the way a user does. It waits for the arrival lounge title, waits for back to show, clicks it, and waits until `menuButton.isShown`. It then asserts the button is shown, both before opening the drawer and again after the lock.